The graph manager class is littered with casts that add nothing. Series taken from the dataset are cast to TimeSeries just to read their minimum or maximum X. Items taken from lists of elements, series and renderers are cast to the type the list already holds. The IDE and compiler flag these as redundant, and they make the zoom, pan and update code harder to read. They also suggest that only a TimeSeries will work there, which is misleading. The clutter should go, and every graph must behave exactly as it does now.

Several methods read the data range of series 0 with a cast to TimeSeries: ZoomFull, MovePre, MoveNext, and the check that compares dataSet_firstPos with the axis bounds. getMinX and getMaxX are probably declared on XYSeries, which is what dataset.getSeriesAt returns. If so, the cast does nothing, because the call is dispatched virtually to the same implementation either way. The cast would only matter if a series were not a TimeSeries, and then it would throw a ClassCastException. Dropping it cannot change results for TimeSeries, and it stops tying these methods to that subclass.

The list accesses are the same kind of thing. The loop that builds series reads CGraphElement items from listSeries. The update loop reads XYSeries from tempSeries and SimpleSeriesRenderer from tempRenderers. All three casts only compile as redundant if those collections are generically typed with those element types. I still need to check their declarations. If any of them is a raw List or a List of a supertype, removing its cast breaks compilation, and the right fix is to add the type parameter rather than keep the cast.

I am deliberately leaving alone everything that is not a redundant cast. That includes the matching by getTitle, the way colour, distance and weight strings are applied, and the arithmetic in MovePre and MoveNext. This is a readability cleanup, and mixing it with behaviour changes would make it harder to review. The (long) conversions stay. They turn the double range into the long values the pan logic works with, and they are not redundant.

The main check is that the class compiles cleanly and the redundant-cast warnings disappear. On behaviour, the existing pan and zoom results should be pinned down and compared before and after. After ZoomFull, the axis min and max should equal the series min and max X. MovePre and MoveNext should still clamp against dataMin and dataMax. The position check should return the same boolean for a point inside and outside the axis window. Rebuilding and restyling series from the element list should produce the same titles and renderers.